The management screens use placeholder names that hide what the values are. In the homework report adapter, `paramPojo` names the unfiltered snapshot of homework entries, and the constructor parameter has the same name, so it is unclear which list `filter()` rebuilds from. The loop variable is `wp`. I want these renamed to say what they hold, here and in similar spots across the management and admission code. Behaviour should stay exactly as it is, and readers should be able to follow the filtering logic without guessing.

In `ManagementHomeWorkReportAdapter` the constructor takes `paramPojo`. It stores that same list object as `homeworks`, so `filter()` clears and refills the caller's list. It also copies the entries into a field that is also called `paramPojo`. Inside the constructor the parameter shadows the field, so `this.paramPojo.addAll(paramPojo)` reads oddly, although it does copy the argument. `filter()` then walks the snapshot with a variable `wp`, matches on `getStaff_name()` and adds hits back into `homeworks`. I'll rename the parameter to `homeworks`, the snapshot to `allHomeworks` and the loop variable to `homework`. After the rename the parameter shadows the `homeworks` field instead, so the assignment to `homeworks` has to keep its explicit `this.` to stay correct. I'll update the comments to use the new names.

This is purely a rename, so I'm not changing the aliasing of the caller's list and not adding copies. The null staff-name case still throws once the query is non-empty, and the comment saying so stays. I'm doing the same kind of renaming in `ManagementStaffListAdapter` (`allTeachers`), `AdmissionActivity`, `ManagementBriefFragment` and `SentMessageAdapter`. Other references to the old field names in the project probably don't exist because the fields are package-private, but I still need to check. A test should pin down behaviour that does not change. An empty query restores every entry. A non-empty query keeps only the entries whose lowercased staff name contains it. The caller's list is the one that gets refilled.